The weekly sleep view has three problems. When the current week's last day is today, the "next week" button stays enabled, so users can page into a future week that has no data. If the user leaves the screen while a week is still loading, the load keeps running against a destroyed view, and the busy flag can stay set. Per-day results are also written into shared maps from concurrent work without any coordination. Each of these needs fixing so paging and loading stay reliable.

Right now, after the week label is set, the next button is enabled and the code loops over thisWeek to disable it when any day equals today's formatted date. The loop stops at thisWeek.length - 1, so the last day is never checked. If today falls on that day, the button stays enabled. The comment even says only the first six days are compared, which looks like an off-by-one and not a choice. I'll run the loop over the full array and fix the comment to match.

The observer's onSubscribe ignores its Disposable, so onDestroyView only unbinds views and nothing stops the subscription. I'll keep the Disposable in a field. In onDestroyView I'll dispose it before unbind() and reset isBusy, since a disposed stream probably never reaches the callback that would clear it. I'd rather hold the handle in the fragment than reach for a CompositeDisposable, because there is a single subscription per load. Still to check: each new load overwrites the field, so a load started while another is running would lose the earlier handle. isBusy probably blocks that case.

markHashMap and heartRateMap are filled from per-day emitters that probably run on worker threads. I'll wrap each put in a synchronized block on the map. That is the smallest change and keeps the existing map types; a concurrent map would need the declarations changed and reads checked. Any reads that happen while writers run still need a look. Tests should cover: the next button is disabled when today is the seventh day; leaving the screen mid-load disposes the stream and clears isBusy; and a week load keeps every day with level != 0.